Shop prices ignore the ship's price factor. Each regeneration rolls a price of defCost times a factor in [0.7, 1.3), but the ship's extra shop price multiplier never reaches the final price. So a ship meant to get cheaper prices, such as the Shop Ship, pays the same as any other ship. The ship factor should apply on top of the random roll.

In the regeneration loop, every item first has its cost multiplied by getMainShip().getExtraShopPrice() inside a try. Then a finally block overwrites the cost with defCost times a random factor in [0.7, 1.3). A finally block always runs after the try, so the ship's multiplication is thrown away every time. The order is backwards. The roll should come first, and the ship factor should scale that rolled cost. I'll move the random roll out ahead of the try and drop the finally.

The NullPointerException catch stays. When there is no main screen or ship yet, the item keeps the plain rolled price instead of failing, which is sensible during startup. The truncation to int now happens twice, so results can be one lower than a single combined rounding would give. That is acceptable.

A test should regenerate the shop many times and check cost divided by defCost for items with a reasonably large defCost. For the shuttle, the range should stay near 0.7 to 1.3. For the Shop Ship, which probably has a 0.8 factor, the top should drop to about 1.04 and the bottom below 0.6.